The line-height arithmetic in LineHeightAligner is hard to read because it is full of explicit casts that do nothing, such as casting values to double just before passing them to Math.ceil. I want these expressions simplified so the height and descent math is easier to follow and check against its comments, with results exactly as they are now.

Right now intHeight is computed by casting lineHeight to double before Math.ceil, and extra casts diff to float and the products to double on both branches of the diff ≤ 0 choice. Math.ceil only takes a double, so a float argument widens on its own and the double casts add nothing. I still need to check that lineHeight and topRatio are declared as float, which seems likely from the 1.0F literal. If so, int diff times float topRatio already promotes to float, so the (float)diff cast is redundant too. Dropping these casts leaves the same float result before widening, so rounding does not change. The outer (float) and (int) casts stay because they narrow.

Since behaviour must not change, a test should pin the worked example in the comments: lineHeight 20.3 with ascent -16 and descent 4 gives intHeight 21, diff 1, descent 5 and ascent -16. It should also check a case where diff ≤ 0, where ceil(diff * topRatio) is used, including a negative diff.